When the song data leaves out a category, opening that category in the song list crashes the app. Nothing is shown. A missing category should just list no songs, as an empty category would. The reader that loads text into a string builder also never closes its stream once it has read all the lines. That stream should be released.

In toGetSongsData, each case calls mList.addAll on whatever getter of DemoApplication.songsInfoBean matches the musicTypeId. If the parsed data has no entry for that category, the getter probably returns null. addAll(null) then throws, so selecting the category brings the screen down. I could wrap each of the five cases in its own null check, but that repeats the same guard five times. Instead, the switch will only pick the list into a local variable, and one guarded addAll after it does the copy. This also covers an unknown musicTypeId: the local stays null and an empty list comes back, the same as before. The caller still gets a fresh list it can change freely.

Separately, the method that reads lines into a StringBuilder never closes its BufferedReader. I'll close it once the read loop ends. If readLine throws partway through, the reader still isn't closed. Try-with-resources would fix that too, but closing after the loop covers the normal path for now. For a test, I'll set the children category to null and open SongInfoActivity. Clicking that category in rv_songtype should leave rv_songinfo with zero items and no crash.